Screens that build documents and orders read their configuration parameters by bare numeric ids: 21, 22, 25, 26, 60, 69, 83, 86, 87, 102, 217 and others. Nothing in the calling code says what a number means, the same id is typed by hand in several activities, sometimes as an int and sometimes as a long, and a typo would silently read the wrong setting. Each parameter should be referred to by a meaningful, shared name in one place, so the code can be read and searched by meaning. The values read and the defaults used must stay exactly as they are.

Right now the document activity fetches every setting with calls like Params.getParamValue(dbh.getDB(), 21L, "{0} / {1} / {2}") or Params.isParamValue(dbh.getDB(), 86L, false). The id is the only clue to which setting is meant. Anyone reading it has to know that 102 is the mask of allowed document letters, 87 the receipt value cap, 69 the minimum WCM, 83 multiple payment terms for a van, and 86 showing all goods in the listing spinner. The same numbers appear in the order activity, the order view/edit activity and the document view/edit activity, each typed again by hand.

The problem is the missing name, not the lookup. So I'll give each id a named constant on Params itself, next to getParamValue and isParamValue. Callers already import that class, and the document view/edit activity reaches it by its full name pl.veltanex.mobile.db.Params. Names like TOWAR_FORMAT_DRUGIEJ_LINII, EDYCJA_TERMINU, EDYCJA_UPUSTU, PODGLAD_MARZY_TOTAL, VAN_WIELE_TERMINOW, ZAM_INFO_NAL, DOZW_DOK, PARAGON_MAX_WART, MINIMALNA_WCM, LISTING_WSZYSTKIE_TOWARY and VAN_ID_KLI_ZMM follow the Polish terms already used in the code. I considered an enum, but that would change the signature of every Params method and every caller. Static constants keep the calls the same and only replace the literal, which is the smallest change that fixes readability.

The main trap is overload resolution. Some callers pass an int (21, 217), others a long (21L, 217L). I need to check which parameter type the Params methods declare and give the constants that type, probably long. Then every call goes through the same method it does today, and widening an int literal to long changes nothing. The default argument still picks the typed variant: a String default returns the string, a double default (0.0, 0., Double.MIN_VALUE) returns a double, and -1L returns a long. I leave the defaults untouched. That includes the minimum WCM read, which uses Double.MIN_VALUE in one activity and 0.0 in another. Whether those should match is a separate question, and this refactor must not move either behavior.

The existing comments still say "parameter 22", "parameter 69", "parameter 102". They stay correct as long as each constant holds that number. The constant name and the comment then point the same way, and someone searching for the number in a comment can still find it.

Every place that reads these ids has to change, not just this activity. That covers the order activity (217, 60, 21, 25, 26, 22, 68, 102, 69), the order view/edit activity (21, 25, 26, 217, 60, 102, 87) and the document view/edit activity. A project-wide search for getParamValue and isParamValue with a numeric second argument should turn up any stragglers in files I haven't opened yet. Id 68, the GPS-prompt flag, needs its own constant, LOKALIZACJA_GPS_PYTAJ, even though this activity doesn't use it.

For tests, the key thing is that each constant equals the number it replaces: 21, 22, 25, 26, 60, 68, 69, 83, 86, 87, 102, 217. A small unit test asserting those values would catch a transposed digit, which is the one real way this change could alter behavior. Beyond that, the document-type spinner should still list Faktura, Paragon and WZ according to the "FPW" mask, the receipt cap should still be skipped when it is 0, and the listing spinner should still jump to its last entry when the warehouse is a farm warehouse or the all-goods flag is set.